The summary rows behind the finance list are `TrackSummary` objects, and their fields are called `title`, `subtitle` and `time`. That reads like a music track list. The rows should expose `name`, `currency` and `balance`, so that the code using them describes accounts and not songs.

`ListQueryCallable` walks the cursor. It reads column 0 as the id, column 1 as a nullable string and column 3 as a nullable string. It reads column 5 as a long, touches columns 2 and 4 without keeping them, and copies the kept values into `TrackSummary` as title, subtitle and time. The data itself is fine. The problem is the names. `TrackSummary` uses them, and so do the aliases in the `SettingDao.getAll()` query. I am renaming the model fields to name, currency and balance, and updating the SQL aliases to match, because the result mapping probably depends on the column aliases lining up with the field names.

Inside the callable I only rename the local variables and field assignments. The column positions stay the same, and so do the null checks and the reads of columns 2 and 4 that are never stored. A test should insert a `TrackEntry` and check that `getAll()` returns its title in name, its artist in currency and its durationMs in balance. It should also confirm that a null value still comes through as null. Any other code that reads the old field names still needs a search.